The Magensa sale result handler no longer fits the code around it. The bar tab dialog expects a nullable-value response map and calls its Magensa result by a function name it already uses. Align the handler so the bar tab flow compiles and shows sale results again.

Today MagensaSaleResultHandler.run casts resp to HashMap<String, Any> before passing it to dialog.createMagensaTransactionDocument. Response maps elsewhere in the payment code are moving between nullable and non-nullable values. Magensa JSON can probably carry null fields, so the document creator most likely takes HashMap<String, Any?>, and the current cast no longer matches. I'll cast to HashMap<String, Any?> instead. The cast is unchecked either way, so the generic type only matters for the compiler. The is HashMap<*, *> guard and the error path (toast, then hideLoader) stay as they are.

MPBarTabDialog probably calls a free function named showMagensaResult rather than building the handler itself. I'll add that top-level function with the same parameters as the handler, constructing the handler and calling run, so no call site has to change. A test should check three cases. A HashMap resp reaches createMagensaTransactionDocument with its null values intact. A non-map resp with no error does nothing except hide the loader. An error shows a toast.